The dispatch function in `DispatchFunction6` refers to several types that do not match the objects its cases actually receive: `StateRecordOwner`, `CoroutineContextHolder`, `NoteFetcher` and `AnimationState`. Elsewhere the same values are handled as Compose or coroutines library types, so this file probably does not compile cleanly against them, and readers cannot tell what each case works on. Each cast and local should name the real type. The long fully qualified names should also be tidied into imports. Behaviour must stay exactly as it is.

The `invoke` method of `DispatchFunction6` switches on `$id` and casts `this.$this` and the argument to whatever each case expects. Several of those casts use names whose meaning is unclear. Case 6 checks `instanceof StateRecordOwner`. Case 9 casts to `CoroutineContextHolder`. Case 10 reads `stream.job` into a `NoteFetcher`. Case 22 casts the argument to `AnimationState`. None of these lines up with how the values are used. Case 10 calls `isActive()` on the job, and case 9's holder sits where scrolling logic lives. Other classes touched alongside this one use `ScrollingLogic` for the same `draggableState` and `logic` fields, and `JobSupport` for `AddContactViewModel.pendingJob`. So the right step is to use one vocabulary everywhere.

The cause is simply wrong type names at the cast sites. The runtime logic around them is sound, so I am not touching control flow. Case 6 still only accepts a state that owns a record. It still skips the calculation and passes null when `getValue()` is null, and it still returns `LazyValue2` with the current record. Case 10 still starts a job only when none exists or the old one is inactive.

One option is to define small interfaces under the odd names so the file compiles. I reject that, because the values are library objects, and wrapper types would hide that and break the casts at runtime. Instead I use `StateObject` for case 6 and `ScrollingLogic` for case 9. Case 10 gets `JobSupport`, and case 22 gets `AnimationScope`. For readability I also import `Regex`, `Clock`, `StateRecord` and `AnnotatedString`, and drop the inline qualified names in cases 0, 6, 22 and the default case. `LinkInteractionListener` stays fully qualified in the default case. I am leaving it alone, since it is not part of this cleanup.

I need to check a few things before trusting the new names. Nothing else in the file may import a different `Clock`, `Regex` or `AnnotatedString` that would clash. `kotlinx.coroutines.Job` is already imported next to the new `JobSupport`, and that is fine as long as nothing relies on the simple name resolving one way. More importantly, case 6 calls `getValue()` and `getRecord()` on the `StateObject`, and case 9 calls whatever resolution methods it uses on `ScrollingLogic`. I have to confirm those members exist on the types as the project declares them. Otherwise the rename just moves the compile error.

The declarations that feed these casts have to agree too. `LiveStreamViewModel.job` must be typed so that assigning it to `JobSupport` compiles. `PaddingFactory.clock` must be a `kotlinx.datetime.Clock`. The `derivedState.calculation` path must still hand case 6 a `Function1`. The sibling files already move `CoroutineContextHolder` to `ScrollingLogic` and `NoteFetcher` to `JobSupport`, and any remaining uses in the further changed files should follow the same mapping.

A test should check that nothing changed in behaviour. Case 0 must still return the regex match result. Case 6 with a null state value must give a `LazyValue2` holding null and the current record, and a non-record state must still reach the failed requirement. Case 10 must not start a second job while one is active, and must start one when the job is null or finished. Case 22 must still report the animation value with the clock's result. Beyond that, the whole module compiling with no unresolved names is the main check.